The generated-style binding classes across the app import their binding helpers from many inconsistent packages. BindingAdapters comes from bindingadapter, binding, bindings, common, app.binding or adapters, and a TextBindingAdapter comes from textbinding, adapters, text, textadapters or app.binding. The same helpers should resolve from one shared location, and text setting should go through the standard data-binding TextView adapter, so the bindings compile consistently and stay maintainable.

In QnaDetailFragmentBinding4, BindingAdapters is imported from bindingadapter and TextBindingAdapter from textbinding. The sibling bindings point at several different packages for what is evidently the same helpers. That scatter is the problem: each file depends on its own copy or path, and one move breaks them unevenly. I'm pointing every binding's BindingAdapters import at util.BindingAdapters. Text assignments will go through androidx.databinding.adapters.TextViewBindingAdapter.setText rather than a custom TextBindingAdapter.

The library adapter already handles CharSequence text on a TextView, so keeping a project-specific text adapter adds nothing. I'm not consolidating into a new in-house text adapter. In this file the setText calls sit under the dirtyReply and dirtyItem guards and keep their arguments unchanged. The setVisible and setDateText calls still go to BindingAdapters, so util.BindingAdapters probably needs to provide setVisible and setDateText; that still needs a check. Other bindings also call setText, bindText and setSelected on it.

QnaDetailFragmentBinding2 used setTextValue, so it also needs its calls renamed. Every remaining file importing the old packages must be updated too. A test should bind a QnAContent and a MedicalComment, then assert that the title, contents and comment text land on their views.